The five-argument constructor that builds CaseTask's case 4 (a first label, two value lists, axis labels and a second label) currently sits only in the pending piece. Case 4's objects therefore cannot be created from the built CaseTask. That constructor should live in the built class now, and the pending piece's header should say accurately what it still holds.

The pending piece holds two constructors, case 16's and case 4's, plus map's other cases. Case 4's constructor takes a String, three ArrayLists and another String, sets $case$index to 4, and stores them in arg$2, arg$0, arg$1, arg$3 and arg$4. That is the slot order case 4 reads back. It needs only ArrayList, so nothing pending blocks it from building. I am moving it unchanged into the built CaseTask after case 2's constructor. The built file then needs an import of java.util.ArrayList, and its class comment should mention that case 4's constructor is there. I am keeping the slot assignments exactly as they are, because reordering them would break the reads that case 4 will do once its map branch comes back.

Here, the header comment has to stop listing case 4's constructor as missing. Case 16's constructor and map's other cases stay pending. The case 4 branch itself still waits, so the built map probably keeps throwing for index 4. A test should construct case 4, check that $case$index is 4, and check that each argument lands in its slot.